The generated XML element classes name their method parameters inconsistently. This file uses a trailing underscore, as in `typeInstance_` and `options_`. Other generated classes use names like `p$value`, `p$src`, `p$opts` or `bytes_`. These names show up in IDE parameter hints, in generated docs and when callers read the signatures, so they look odd and differ from class to class. The `Locale` element class should instead use plain, readable parameter names (`typeInstance`, `options`) in its `set$TypeInstance`, `parse` overloads and constructor. Behavior must not change at all.

This `Locale` element class wraps the complex type `meldatix.webservice.bank.bankaccountverificationwsc.soapheaders.anonymous.types.complex.Locale`. Its public surface is small. There is `set$TypeInstance`, which passes its argument to `_state.setTypeInstance`. There is a set of static `parse` overloads for `byte[]`, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `String`, `java.net.URL` and `Path`. Each of those either passes `null` or an `XmlParseOptions` to `XmlElementInternals.instance().cg_parse` and casts the result back to `Locale`. Finally there is a constructor that takes a type instance and hands it to `super(430127060, $QNAME, TYPE.get(), TYPEINSTANCETYPE.get(), ...)`.

The trouble is only in naming. The type instance parameter is `typeInstance_` and every options parameter is `options_`. The source parameters are already plain: `bytes`, `file`, `is`, `reader`, `str`, `url`, `path`. So a single signature mixes both styles. Sibling classes like `GwLocale`, `CovTerm` and `Address` have the same problem in their own variants. They are being moved to `typeInstance`, `options` or `parseOptions`, and plain source names, so this file should follow.

I am renaming `typeInstance_` to `typeInstance` and `options_` to `options`. I keep `options` rather than the `parseOptions` that `Address` uses, because `GwLocale` and `CovTerm` use `options`. `GwLocale` has the same layout as this class, and keeping the two matched matters more.

First I check for clashes. None of these methods has a local or field with the new names. The bodies are single calls, so `options` and `typeInstance` cannot shadow anything that is read inside them. Inside the constructor, the only other names are `$QNAME`, `TYPE`, and `TYPEINSTANCETYPE`, so nothing conflicts there. The no-arg constructor and the private `XmlElementState` constructor take no affected parameter and stay as they are. Parameter names in Java are not part of the binary signature. Callers that compile against this class, and any reflection on method descriptors, see nothing different. The one place names can matter is code reading them through `-parameters` metadata, which is probably not in use here, though that still needs a look.

The same rename is applied to the other generated element classes, so each class keeps the same shape as its peers. If these classes come from a template or generator in the project, that source would need the same rename too, or the underscore names will return the next time it runs. That is worth a check before finishing. The `CovTerm` class also has javadoc `@param` tags that name the parameters, and those must change with the signature. This `Locale` class has no such comments in the sections I am editing, so there is nothing extra to update here.

For testing, behavior is the thing to hold steady. Parsing a small `Locale` document through each overload, with and without options, should give the same result as before. Constructing with an explicit type instance and then reading `get$TypeInstance()` should return that same instance. Calling `set$TypeInstance` should replace it. A compile of the whole project confirms that no caller depended on the old names. That would only happen through named-argument syntax from a language that allows it. Since this is a pure rename, the existing tests should pass unchanged.